Across the activities and adapters, lint reports redundant casts on every findViewById call. The code also gates the status and navigation bar coloring on a bare API level number. The result is warnings that clutter lint output and make the version check harder to read at a glance. I'd like the view lookups written without the unnecessary casts and the API check expressed in self-describing form, with no change in behavior, so real warnings stand out again.

In KisilerActivity, fields like textViewWelcome, imageViewWelcome, rvRehber and toolbarKisiler, plus the local frameLayout, are assigned through explicit casts such as (TextView) and (RecyclerView) around findViewById. The window tinting block compares Build.VERSION.SDK_INT against the literal 21 before calling setNavigationBarColor and setStatusBarColor. Both of these work. The casts are redundant because findViewById is generic in recent SDK and support versions, and the type is inferred from the assignment target. That is why lint flags them.

The fix is mechanical. I drop the casts and compare against Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so the condition is identical. I keep the version guard rather than deleting it, because the code only stays valid without it if minSdk is already at least 21, and I haven't confirmed that. Inference needs a typed target, so these call sites are fine: each assigns to a typed field or to a declared local like FrameLayout. root is already uncast, so it stays as it is. A bare findViewById passed straight into an argument or chained call could still need a cast, and I'll watch for that elsewhere.

The same cleanup applies in ListelerActivity, UrunKategoriActivity, ColorActivity and the ColorAdapter view holder. Those include header.findViewById and itemView.findViewById, which are generic in the same way. Behavior shouldn't change at all. A compile plus a quick launch of each activity on a pre-21 and a post-21 emulator should confirm that views still bind and that bar coloring still applies only from LOLLIPOP onward. Lint should then stop flagging these casts.